The serializer for DailyScoresPayload writes its three integer ids through a call with an unclear short name and a parameter order unlike its neighbours. Make the id writes readable and consistent with the named kotlinx CompositeEncoder calls already used for kind and body, so the encoding can be reviewed and trusted.

Today the serialize method writes kind with encodeStringElement and body with encodeSerializableElement. The three ids (templateId, classId, subjectId) go through r(index, value, descriptor), which takes the index first and the descriptor last. That name tells a reader nothing, and it is hard to confirm that element indices 1, 2 and 3 match the descriptor. The comment says every element is written unconditionally, ids of 0 included, because the decoder has no default to restore. So unlike ExamInputNativeRef and ClassTestScoresPayload, there is no shouldEncodeElementDefault guard to convert here, and I must not add one. Adding it would drop zero ids and break decoding.

I'll use encodeIntElement(serialDesc, index, value) and keep the same indices and order, so the output should stay identical. The other serializers are getting the same treatment. The import of CompositeEncoder in this file still needs a look. A round-trip test should pin down that a payload with all-zero ids still carries every key and decodes back to equal values.